Going back from the jokes list to the categories screen, by the on-screen button or the Back key, opens a fresh categories screen on top instead of returning to the one below. Screens pile up, so Back afterwards walks through stale copies. Returning should close the list and land on the existing categories screen.

Right now both the button's onClick and the KEYCODE_BACK branch of onKeyDown start JokesCategoryListActivity with a plain intent. With a plain intent a new instance is pushed on top and this list stays underneath. JokeContentActivity is getting the same treatment for its way back to this list, so each trip back currently adds to the stack. I could simply finish() here instead, but then behaviour depends on what actually lies below. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents clears everything above an existing categories instance and still works when none exists, because a new one is started. In standard launch mode, the categories activity is probably recreated rather than reused. Its onCreate may then run the update check again, which still needs a look.

myListView is static. It holds a view tied to one activity's context, and with several list instances alive it points at whichever one was created last. It should be an instance field. Any outside references to it as a static field probably need checking. A test should assert that the categories activity started from either path carries the clear-top flag.